A player who buys the "all" product, which the language and difficulty screens sell, still finds Easy, Medium, Hard and the English content treated as locked. Owning "all" should count as owning every individual difficulty and the English unlock, so the purchase delivers what it promises.

Today the GameConfig accessors hasEasyUnlock, hasMediumUnlock, hasHardUnlock and hasEnglishUnlock each return only their own flag. The allUnlock flag is consulted only by its own accessor. Any screen that asks about a single difficulty therefore ignores the "all" purchase unless it separately checks for all. I would rather fold the rule into the four accessors than rely on each caller to OR in the "all" check. I also would not copy the flag into the individual ones inside unlockAll, because state loaded or reset through other paths, such as resetUnlocks, could leave them out of step. Putting it in the accessors gives one place where "all implies each" always holds, and the allUnlock accessor itself stays as it is.

Callers that already combine the two checks keep working, since the result is the same. I still want to look at any code that reads the raw fields directly instead of going through the accessors, because that code would miss the new rule. A test should pin two cases. With only the "all" product owned, each individual accessor reports true, and picking a difficulty leads past the lock. With nothing owned, the individual accessors stay false. Since the unlock state is static, the test should restore the defaults afterward, as the navigation test's teardown already does.